The GL layer base class talks to the editor's show state through methods with unclear names (V, J0, L) and uses ThreadUtils.i. The show state now has readable, named methods. The layer base should use them, so it keeps working with the reworked show state and its intent is clear.

Right now GlLayerBase does four things through unclear calls. It decides isHeadlessRenderer lazily from whether showState.V() is null. It seeds imageToScreenUITransformation from J0(). In onWorldTransformationChanged it copies J0() into the existing matrix and then recycles the fetched one. In the redraw path it calls L() and then ThreadUtils.i(postIdle). EditorShowState now exposes obtainImageTransformation, which builds the crop-fit or zoom matrix and returns a matrix the caller has to recycle, so the copy-and-recycle pattern stays the same. The matching names for the stage, the render request and the main-thread post are getStage, requestRender and ThreadUtils.runOnMainThread. I still need to check that all three exist with the same meaning as before.

This is a pure rename, so the logic stays as it is. That includes the lazy headless check and the hasBusyRedrawRequest fallback. Tests should pin down three things. First, isHeadlessRenderer is true when there is no stage. Second, the layer's matrix equals the show state's transformation after a change, and the fetched copy is recycled. Third, a redraw requests a render and posts the idle callback on the main thread.